Effects register their controls through a method called addParameter, but what they pass in is a keyed property: a float param, a choice or on/off control, or a dependent binding such as decay bound to size. The name suggests some narrower thing than what is actually registered. The registration call used across the delay, reverb and reverb-preset effects should have a name that says it adds a named property. Keys, ranges and behaviour stay as they are.

In DelayEffect.reset, and in the matching reset methods of ReverbEffect, ChamberReverb and Dn780Reverb, every control is registered with addParameter(key, property). The values vary. Some are floatParam results built on custom info objects, such as the tap time that reads params[6] and the DelayTimeInfo pre-delay. Some are createFloatParam or createOnOffParam results. Some are DependentBinding wrappers that refresh decay when size changes. So the call really registers a property under a string key, and addNamedProperty says that more plainly. I am renaming the call rather than adding a second entry point. Two names for one operation would leave effects split between them.

The rename belongs in the shared base, probably EffectBase. ReverbPresetBase may declare it separately, which I still need to check. Then every subclass has to switch at once, including the files I have not opened yet. Any effect that still calls addParameter will fail to compile, so the build is my guide to what remains. Keys like "t", "pDly", "div", "fbk" and "lc" must stay exactly the same, because lookups probably depend on them. A test should check that after reset each effect exposes the same keys, in the same order, with the same formatting as before.